The About screen no longer builds against the current shared helpers. Its click tracking, user lookup, guide flags, safe-click and rapid-click checks, lifecycle observer, crash-monitor hook and update-request subscription all still call the older names, and sibling screens such as the charge page, story comments and half-screen appearance list are moving to the same updated entry points. The About screen should use the current API while behaving exactly as it does now: beian link, clearing the per-user store, gift download list, the logo tap sequence that opens the crash monitor, and the update check.

Right now the About activity reaches shared code through names that the rest of the app is leaving behind. Each click handler starts with Tracker.h before NBSActionInstrumentation.onClickEventEnter. The current user is read through FUser.instance. Guide flags are reset with Guide2509.setSlideGuideNeeded and setChatGuideNeeded. Click filtering goes through SafeClickExtKt.setOnSafeClickListener, isContinuousClick and isFastClick. The update-state observer is registered with getLifecycle().a. The crash monitor starts through MCrashMonitor.b. The update request is bound with RxLife.f and subscribed with .d. I'm not sure where the one-letter names came from, and they make the code hard to read.

Other screens are already switching to the newer entry points: Tracker.onClick, FUser.INSTANCE, setSafeClickListener, isRapidClick, RxLife.asOnMain and subscribe. So the need is a rename at the call sites. I am not trying to change behaviour. For this file I will use Tracker.onClick, FUser.INSTANCE.getUserId, setSlideGuideNeededValue and setChatGuideNeededValue, setSafeClickListener, isGlobalRapidClick(500L), isRapidClick(v), getLifecycle().addObserver, MCrashMonitor.install, RxLife.asOnMain(this) and subscribe.

I could add small local wrappers that keep the old names and forward to the new ones. That would leave this screen unlike its siblings and keep the unclear names alive, so I will call the current names directly. I'll also keep the existing structure. The casts to LifecycleEventObserver and ObservableLife<UpdateBean> stay, the XOKObserver anonymous class stays, and the handlers keep their visibility and order of calls. Keeping all of that means any difference in behaviour would come only from the callees. I still need to look at each renamed callee to confirm it does the same thing. That matters most for isGlobalRapidClick, which replaces isContinuousClick, and for the guide setters, which gained a Value suffix. The names alone do not prove the semantics match.

Some edge cases must survive unchanged. In checkUpdate, the early return on a rapid repeat tap must still call onClickEventExit first, so every enter stays paired with an exit. On the logo, the crash monitor must open only when the rapid-click check with the 500 ms argument returns true; a single tap should do nothing. In onClearUserClick, the store is still opened by the user id turned into a string, so only the current user's values are wiped and not the default store. After that, the default store's TaskV8CenterFragment#20250919 flag is still set to true and the "已清除" toast still shows. The button is still disabled before any of this runs. The update request must stay tied to the activity's lifecycle through the RxLife binding, so a result is not delivered after the screen closes.

Any other screens still calling the old names need the same treatment, or the build breaks once the old names are gone. That probably includes other users of FUser.instance, Tracker.h, isFastClick and the RxLife f/d pair beyond the files already being updated. A project-wide search for each old name should find them. The abroad branch that hides the update button also needs a look, to confirm that the observer is still registered only in the non-abroad branch.

For tests, the first check is that the module compiles with no leftover references to the old names. After that, the behaviour above should hold. A quick repeat tap on the update button must not fire a second request, and enter/exit must stay balanced. A single logo tap must not open the crash monitor, while a quick run of taps within the window must. Clearing user data must reset both guide prompts and the task-center flag so those first-run prompts show again. The update result must not arrive after the activity is destroyed.